InterstitialUseCase.loadInterstitial accepts any ViewInflater but only works when it is given the one concrete repository class. Any other implementation, such as a test fake or an alternative inflater, crashes with a ClassCastException. Loading an interstitial should work with any ViewInflater.

Right now loadInterstitial casts its viewInflater argument to ViewInflaterRepository and calls inflateAsync on that cast. The method signature promises the ViewInflater abstraction, but the body quietly depends on one implementation. Passing anything else fails at runtime, not at compile time, so the use case cannot be tested with a fake. I could guard the cast with an instanceof check, but then a non-matching inflater would silently produce no view and the callback would never fire. I could also narrow the parameter type to ViewInflaterRepository, but that ties every caller to the concrete class. The cleaner fix is to call inflateAsync through the ViewInflater type directly and drop the ViewInflaterRepository import.

For that to compile, ViewInflater must declare inflateAsync(Activity, int, ResultCallback), and every implementation must provide it. That still needs a look. I also want to check how it relates to the new ViewRepository interface, which declares the same method. A null viewInflater still throws a NullPointerException, just as it did with the cast. A test should pass a fake ViewInflater and check two things: no exception is thrown, and inflateAsync receives the same activity, viewId and callback that were passed in.